The VIP server list misbehaves once it has more than a few servers. With eight servers, for example, the last one never appears, because the list's row count does not allow for all the native-ad rows placed between servers. The fragment also gets its Context and Activity through helper calls whose meaning is unclear, where the standard Fragment accessors would do. Every VIP server should be reachable, with the ad rows kept where they are now. The fragment should use the normal Fragment calls for toasts, ad loading, rewarded-ad display and the layout manager.

The adapter's getItemViewType puts a native-ad row at positions 3, 6, 9 and so on, and fills every other position with a server. getItemCount is meant to total both kinds of row, but it adds servers.size() / 3 ad rows when there are more than three servers. That matches the layout only by chance. With six servers it gives 8, which is right. With eight servers it gives 10, but laid out by type that is three servers, an ad, two servers, an ad, two servers, an ad and one more server, which makes 11. The count comes up one short, so the last server is cut off. The existing comment describes the wrong rule and uses three and six as its examples, which are cases where the old sum happens to be right.

The rule that matches the layout is one ad before the fourth server, then one more after every two servers. That comes to (servers.size() - 2) / 2 ad rows when there are more than three servers. Checking it: four servers give 1 ad and 5 rows, five give 1 ad and 6, six give 2 ads and 8, seven give 2 and 9, eight give 3 and 11. Three servers or fewer keep the size() > 3 guard, so they get no ads, and an empty list gives 0. I will rewrite the comment to give this rule and the 3, 6 and 8 examples. I am changing the count and not getItemViewType, because the ad positions are already fixed and I don't want them to move. I also need to check that the server index used in onBindViewHolder follows the same layout, or the extra row would bind the wrong server.

The fragment also gets its Context through s() and its Activity through k(). What these return is unclear. I will use requireContext() for the toasts from e_2.b and e_2.c, for RewardedAd.load and for the LinearLayoutManager. I will use requireActivity() where an Activity is needed: rewardedAd.show and AdManager.getInstance in the native-ad bind. These calls are part of the normal Fragment API, and they fail with a clear message if the fragment is not attached, rather than doing something unclear. All of these calls happen while the view exists or the fragment is on screen, so being attached is expected. The rewarded-ad callback in unlockVip is worth a second look, since it runs later. The ButterKnife binding class for this fragment also moves to the standard Utils.findRequiredViewAsType lookup. It still binds R.id.freeServersRecyclerview, so the free-server layout stays in use.

MainActivity builds the fragment with newInstance, then calls setServerListener and setServers with the codes from the config's VIP server value. So the list length depends on the config, and counts above six are realistic.

A test should call getItemCount for 0, 3, 4, 6, 7 and 8 servers and expect 0, 3, 5, 8, 9 and 11. For each count, it should also check that every position below the count has a valid view type, and that the last position binds the last server in the list.